The folder fragment calls RecyclerView and LinearLayoutManager through single-letter method names (a, b, c, n). These only resolve against one specific build of the support library and are unreadable to anyone maintaining the list code. The calls that attach and detach the padding decoration, restore scroll position, read the first visible item and scroll to the selected item should use the library's public API, so the fragment builds and behaves correctly with a normal dependency.

Today the fragment drives its list through opaque calls. listView.b(paddingDecoration) runs when it switches to the EmptyStateAdapter, and listView.a(paddingDecoration) runs on the first non-empty listing. The decorationAttached flag guards both so the decoration is attached once and removed once. listView.a(scrollPosition) restores the saved position, but only when it is not RecyclerView.NO_POSITION. .n() on a LinearLayoutManager supplies savedScrollPosition. listView.c(i) scrolls to the item whose id matches the selected item, ignoring case. The same name a serves both decoration and scrolling, and only the argument type picks which one runs. That shows how easy it is to misread these calls. I replace each one with its public counterpart: removeItemDecoration, addItemDecoration, scrollToPosition, findFirstVisibleItemPosition and smoothScrollToPosition. The behaviour and the guards stay as they are.

I am not touching the surrounding logic. The decorationAttached toggling, the NO_POSITION check and the instanceof LinearLayoutManager test all stay. Other files in the project probably use the same short names and need the same treatment, along with the dependency declaration. A test should check three things. Switching to the empty state removes the padding decoration exactly once. A later non-empty listing adds it back once. A saved first-visible position is restored after the new adapter is set.